The cache's insert method on SharedDataCache is named put2, which is unclear and reads like a leftover. It is the only insert method and callers use it. Rename it to put so call sites and the remove documentation read naturally.

SharedDataCache exposes put2(key, data). It gets a reference to the lock's read lock. If the caller holds no write hold, it records readHoldCount so those read holds can be released before the write lock is taken and restored afterwards. remove does the same, and its KDoc says so by pointing at put2. The "2" suffix carries no meaning, and there appears to be no other put it would be distinguished from. That makes call sites like the one in TextTemplateViewModel, which caches cells under "RecentTextItems_" keys, harder to read than they should be.

The fix is a plain rename to put, with the behaviour left untouched. The remove KDoc reference and the TextTemplateViewModel call site need to change with it. I would still search the project for other put2 callers, since any I miss will fail to compile. Because the behaviour does not change, a test only needs to confirm that put followed by a lookup still works, including when the caller already holds a read lock.